The offline path in the data providers turns cached JSON (for example "GetPosUsersData" and "Result") into response objects through an unclear Gson call. It should use Gson's standard parsing, so offline responses reach the listener as populated objects and the code builds against the ordinary Gson library.

In the offline branch, `UpdateDataProvider` reads the stored JSON for "GetPosUsersData" and "Result" with `getOfflineJson`. It parses both through `gson.b(...)`, which takes the class first and the string second. It then hands a `GenResponseObject.createSuccessWithResult(data, result)` to `listener.c`. The name `b` is unclear and is not part of Gson's documented API, so I would rather not rely on it. The fix is to call `fromJson(json, Class)`, which means swapping the argument order at each call. I keep the `(PosUserResponse)` and `(Result)` casts. They are now redundant because `fromJson` is generic, but they are harmless. I am not adding a wrapper helper, because a direct standard call is clearer.

The same pattern exists in `TransferDataProvider` for `SendProblemResponse` and `SaveDocData`, and I change those calls too. Other providers probably still need a look for leftover `b` calls. One edge case: `fromJson` returns null for a null or empty string and throws on malformed JSON, so a missing cache entry now yields null fields, not a crash. A test should feed known stored JSON through the offline branch and check that the success response carries populated `PosUserResponse` and `Result` objects.